The static helper methods at the bottom of RenderCanvas all take their canvas argument under the name "kb". That name says nothing about what the parameter is, so anyone reading or maintaining these accessors (clearKeyStates, obtainGraphics, setLastTime, isRunning, paintInto, resumeRunning and the rest) has to work out that it is just the RenderCanvas instance being queried or changed. The parameter should carry a clear, descriptive name in every one of these helpers, used the same way throughout. This is a readability cleanup only, and behaviour must stay exactly the same.

At the end of RenderCanvas sits a block of small static helpers. Each takes a RenderCanvas, and some take one more value. Each either reads a field, writes a field, or forwards to an instance method. In every case the canvas parameter is called "kb". Examples are reading running, needsRepaint, targetFps, timeoutMs and lastTime, clearing keyStateBits, calling getGraphics, paintBuffered, isClipped, setBacklight(true) and switchRunning(true). Why it is called "kb" is unclear. It looks like it could mean keyboard, which is misleading, because most of these helpers deal with timing, painting, backlight or the running state and have nothing to do with input.

I plan to rename the parameter to "canvas" in all twelve helpers, since that is exactly what it holds. I am not changing the method names, signatures, return types or bodies, and I am not folding the helpers into instance calls at the call sites. Those would be larger changes that touch other code, and the goal here is only to make this block readable. Parameter names are not part of a Java method's external contract, so callers elsewhere need no changes. The second parameters, t in setLastTime and g in paintInto, stay as they are. They are already short but conventional for a timestamp and a Graphics.

The one edge case is name shadowing. I should confirm that RenderCanvas has no field called "canvas" that any of these bodies might have meant to reach. Every body reaches state only through the parameter, so the rename cannot alter which object is used. No test is strictly needed. The existing behaviour of these accessors, such as setLastTime returning the value it stores and resumeRunning returning switchRunning's result, should still hold. A clean compile confirms no reference to "kb" was left behind.